In the user center, the real-name row and the "more" page's real-name tile take an already-verified player to the real-name form, as if they had never verified. A player whose account was verified on the server sees "已实名" in the header, but tapping through offers to verify again instead of showing their details. What is wanted: a verified account opens a read-only view with the masked name (e.g. "张*") and masked ID number. An unverified account still gets the form. The user-center tile tests should check both paths.

Today the test for the verified player, "player12", checks that the user center header shows "已实名". The tile walk on the "more" page then expects tile 3 to open XYRealNameActivity, which is the form. That expectation accepts the wrong behaviour: a player who is already verified is sent back to the form. The SDK already has XYRealNamedActivity, which shows the verified identity. So the routing probably needs to look at the verification state of the logged-in user rather than always starting the form. I still need to look at where the user center and the "more" page build that intent.

I would rather branch on the state the user center already knows than send both screens to the form and redirect from inside it. A redirect would flash a screen and make the back stack messier. The unverified case must not regress. The float-ball test logs in an unverified account (the header shows "未实名"). There I will add a tap on rl_usercenter_realname_bck and assert that XYRealNameActivity opens, so both sides of the branch are pinned. The masked values come from the server's record for the account. The test fixture presumably stores the name and ID so that masking gives "张*" and "11**************2X". That needs checking against the server stub.

In this test, for the verified player I will tap rl_usercenter_realname_bck and settle. Then I assert that the top activity is XYRealNamedActivity and read the xyyou_tv_identitycard_name and xyyou_tv_identitycard_id TextViews for the exact masked strings. I finish that activity before the grid tiles are exercised. On the "more" page, tile 3 now expects XYRealNamedActivity, because the same verified player is still logged in. The doc comment gets a clause about verified accounts opening their details. The XYRealNameActivity import is replaced with XYRealNamedActivity, and TextView is imported.